In the modify-phone screen, the method that submits the new phone number and verification code is named findPwd. That looks like a leftover from the password-recovery flow and misleads anyone reading or maintaining this screen. Rename it so the name says it changes the phone number, and keep the code comments that refer to it accurate. Behaviour must not change.

Right now, when btn_login is clicked, the handler checks isFastDoubleClick() and checkPhone_Code(). It then calls findPwd with the trimmed contents of et_reg_phone and et_reg_code. findPwd checks NetUtil.hasNetwork and posts through OkHttpUtils, sending the session id from the last code request as headers. Nothing in it recovers a password. The name probably came from a copied find-password screen, and it makes the submit path hard to follow, especially next to the code-request path. I'll rename the method to changePhone. This is a pure rename: the parameters (final String newPhone, String code), the body and the call site keep their shape.

Two comments in the code-request callback also name findPwd. One says that findPwd later sends the stored session id as the "sessionid" header. The other contrasts findPwd's parse-failure handling with the fixed "数据异常请稍后再试" toast. Both need to say changePhone, or they will point at a method that no longer exists. The method is private, so only this class can call it, and compiling the project is enough to catch a missed reference. No test needs to change, since the requests, headers and toasts stay exactly as they are.